In DetailsAdapter.paginate, the local names c, bRef and posted are unclear. They hide that the method merges incoming posts into the list, replacing any with a matching id and appending the rest. Please rename them so the merge logic reads plainly, with no change in behaviour.

paginate walks the incoming base list. For each post it scans list and compares ids with equalsIgnoreCase. On a match it replaces the entry at that index via list.set and clears a flag. Otherwise the flag stays true and the post is appended with list.add. No notify call happens, as the existing comment says. The logic is fine; the names are the problem. c, bRef and posted say nothing about their roles, and "posted" even suggests the wrong meaning. I'll rename them to incoming, existing and isNew so the replace-or-append rule is readable and matches the comment.

This is a pure rename, so the loop bounds, the case-insensitive comparison and the break after the first match all stay exactly as they are. I'm deliberately not touching the quadratic scan or the missing notify, because that would change behaviour. Nothing outside the method changes. An existing or new test should confirm that a matching id (different case) replaces in place, and that an unmatched id is appended at the end.